Many view lookups across the Android activities and fragments still cast the result of findViewById explicitly. The casts are redundant, clutter the code and trigger lint warnings. I want them removed everywhere, including RegistrationActivity, with the same types kept and behavior unchanged.

In RegistrationActivity, onCreate fetches the name and password MaterialEditText fields and the next ImageButton with findViewById and casts each result. findViewById is generic on the API level we build against, so the type is inferred from the variable on the left and the casts do nothing. Assigning straight to the typed local reads better and clears the redundant-cast warning. The TextView line that sets the email text calls setText on the lookup directly. With no typed assignment, nothing would infer the type, so I keep that cast.

The same pattern appears in PasswordActivity, LoginActivity, TripDetailActivity, MapFragment, MapManager and FloatingPanel, so I clean them all in one sweep. Inside a fragment or an inflated view, view.findViewById is generic too. The declared types stay the same, so a ClassCastException still surfaces at the same point if a layout id is mismatched. Nothing at runtime changes, and a successful compile plus the existing screens behaving as before is enough to confirm it.